On the registration screen, tapping "get code" leaves the button clickable while the request is in flight. This allows repeated taps and overlapping countdowns. A failed countdown or request also ends silently, with no explanation to the user. The button should stay disabled during the request, and any error should be shown to the user.

Right now the click handler calls mPresenter.getVerifyCode before setTvGetCode. It then sets the "getting" text and grey colour but passes true, so the view stays clickable. A second tap can fire another request. I want to disable the button first, with false, and only then start the request. That way, a fast response that calls showCountdown or re-enables the button isn't overwritten by the later "getting" state. The ordering matters as much as the flag.

In showCountdown, an existing mCountdownUtil is only nulled, so its timer probably keeps ticking alongside the new one. I'll call closeTimer before dropping the reference. The countdown's onError runnable is empty, so I'll toast the message through UiUtil.showToast; message must be final for the inner class. A test should check that the button is disabled right after the tap, that only one timer runs after repeated showCountdown calls, and that the error text appears. Whether the button gets re-enabled on a request failure still needs a look in the presenter callbacks.